The report writer can lose data silently. If the final flush of the output file fails, the write still looks successful because that failure is only logged. The header and record-0 dates should also follow Eastern time, not the server's default time zone.

In `write`, the writer is closed only in the `finally` block. There a failed close is just logged, so the first exception from the body wins. That is right when the body has already thrown. But when everything succeeds, the close is where the buffered data is flushed, so an I/O error at that point is swallowed and the caller thinks the file is complete. I want to close `fileWriter` at the end of the try block, after `createFooter()`, so a failed close propagates. I keep the logging close in `finally` for the failure path. Closing an already-closed writer should be harmless, but I still need to confirm that for the writer type used.

Separately, `createHeader` formats with `MMDDYY_FORMATTER` and `createRecord0` with `YYMMDD_FORMATTER`, and neither formatter has an explicit zone, so they probably use the JVM default. I set each formatter's zone to `reportUtil.EASTERN_STANDARD_TIME` just before it is used. That way it doesn't depend on where the formatters are built. Tests should check two things: a close that throws on the success path reaches the caller, and dates near midnight UTC come out as the Eastern date.